The BG tab test does more than its job describes. Beyond checking that a finger-stick value typed on the blood glucose page lands in the list and is stored, it also clicks the calibration button and waits for the backend to answer. That makes a test about local recording depend on a live round trip to the backend. I want the test trimmed to the local recording behaviour only, so it is reliable and stays focused.

Right now BgFragmentTest enters a value, waits until the rv_time_slop adapter holds one item, and checks that the single stored BloodGlucoseEntity has a bloodGlucose of 6.2 within 0.05. It then types 6.2 again, clicks button_calibration, and waits until CalibrateManager.entityBox holds an entry with a non-null recordIndex. After that it asserts the referenceGlucose and a non-empty id. That second half only passes if the backend responds, which makes the test depend on a network call. It also mixes two behaviours under one job description.

I am dropping the calibration half and keeping the list and storage assertions as they are. I considered stubbing the backend for calibration, but the need here is only to cover recording a finger-stick value. Calibration, if it needs coverage, probably belongs in its own test with its own setup. Removing it means the CalibrateManager and assertTrue imports are no longer used, so they go too. The toGlucoseString import should stay only if the earlier part of the test still uses it, and I need to check that. The class doc comment has to drop its mention of posting a calibration.

What the test should still pin down is that the list shows exactly one entry and the box holds exactly one BloodGlucoseEntity with the entered value. The single() call already fails if duplicates appear.